The two setCommonRadioGroupStyle overloads in ViewUtil loop over radio buttons with an index named ii. That name reads like a typo and looks inconsistent with ordinary Java style. The loops should use the conventional name so the code is easier to read, with no change in behavior.

Both setCommonRadioGroupStyle methods walk their group the same way, one taking a RadioGroup and one taking an AutoLineRadioGroup. Each gets the child count, walks every child by index, casts it to RadioButton and compares its id with checkId. The RadioGroup version checks the matching button. The AutoLineRadioGroup version sets the matching button's text color to white and handles the others in an else branch. The index variable is called ii in both, which looks like a slip and adds nothing.

I'm renaming it to i in both loops so the overloads stay identical in form. It is a local name inside the loop, so nothing outside the method depends on it. The bounds, the cast and the id comparison stay exactly as they are, so behavior does not change. This matches the other name cleanups in the utility classes, such as hundred in StringUtil and isNumber in KeyboardUtil. A test only needs to confirm that the button with checkId is still the one checked or colored white.